Every caller of the pull-to-refresh layout has to cast the result of getRefreshableView() to ListView before it can set an adapter or a selection. These casts are noisy and easy to get wrong. The refreshable view should come back already typed so callers can use it directly.

In MatchFragmentV2, at two spots inside run() callbacks, the code builds an AdapterGeneric and then calls ((ListView) mPullToRefreshLayout.getRefreshableView()).setAdapter(adapter). WorldCupScheduleActivity does the same, and NewsFragment casts in the same way to call setSelection(0). The cast is there because getRefreshableView() on the layout type in use probably returns a general View rather than a ListView, so every call site repeats a downcast that would only fail at runtime. A better approach is to have the layout, or the field's declared type, expose ListView directly. Then the compiler checks it and the casts can go.

Once that typing is in place, I drop the casts in both MatchFragmentV2 callbacks. The adapter-null check, the notifyDataSetChanged() branch and the rest of each callback stay untouched. The other callers I know of need the same cleanup. I still have to check what type mPullToRefreshLayout is declared as, and whether its getRefreshableView() returns ListView for every instance. The build compiling without the casts is the main check. A quick smoke test that the match list still fills in and refreshes covers behaviour.